The personal-center screens call the sliding menu's setMode with a bare 0, and a reader has to look into the library to learn what it means. Each call should state the intended mode by name, so the left-side menu choice is clear where it is made.

Today MyCenterActivity's onCreate calls getSlidingMenu().setMode(0). A comment there admits that the meaning of 0 lives in the sliding menu library, and that every screen in the package passes the same value. The other personal-center screens do the same with no comment at all: MyInfoActivity, MyZuJiActivity, MyYouJiAcitvity, MyPhotoActivity and MyPingLunActivity. The library's SlidingMenu class has a LEFT constant, and 0 is what these calls mean by it. Using that name documents the intent without changing behaviour, and the apologetic comment can shrink to a statement of the design choice.

The code points to another option: a shared helper in BaseActivity. That would hide the call, though, and each screen should stay explicit. Each file needs the com.slidingmenu.lib.SlidingMenu import. The same cleanup applies to AppraiseScrollListener, where scrollState is compared with 0 but means the inherited SCROLL_STATE_IDLE. A test should confirm that the menu mode is still left and that the list still loads the next page when scrolling stops.